The main activity no longer builds against the reworked presenter and view contracts. The hook that attaches the view has been renamed across all screens, and the presenter's camera and account callbacks have new names, as has the view callback that opens a requested screen. The activity must follow these contracts so the app compiles, while the camera tab, account-management button and screen navigation keep working as before.

Right now IxvoTraActivity calls viewModel.attachView(this) in setup. It overrides openCamera(requestedScreenId, screenAnim) from IxvoTraView, which builds a Bundle carrying "inner_screen_id". The CameraScreen branch calls viewModel.onCameraRequested(), and the llManageAccount click listener calls viewModel.onManageAccountClicked() before disabling the view for a short time. The contracts have moved on. Fragments such as AddMenuCameraFragment, NewsFragment and StatisticsFragment now call viewModel.bind(this), so attachView is being replaced everywhere, and the activity's presenter and view interfaces use new names.

I am keeping this a pure rename at the call sites. bind replaces attachView, navigateTo replaces the openCamera override, refresh replaces onCameraRequested, and close replaces onManageAccountClicked. I am not adding adapters or keeping the old names as aliases, because that would leave two entry points per action. The names refresh and close do not say clearly that they mean "camera requested" and "manage account clicked". I still need to check in the presenter that they do exactly that, not a general reload or dismissal. The comment about "the flow that ends in openCamera" will then be stale and probably needs updating. Tests should pin three things: the camera item reaches refresh, one tap on manage account calls close once, and navigateTo still puts the requested id under "inner_screen_id".